The suspend-state classes in app.ui, SuspendCallState among them, still extend a local Continuation2 base. They take ad-hoc completion types such as Continuation2, Resumable and ParentContinuation. They should be ordinary Kotlin coroutine continuations, so that any caller's Continuation can be passed in and resumption works through the standard runtime.

SuspendCallState holds the paused state of SuspendOwner.callSuspend: result, stateBits, the inner block and owner. It extends Continuation2, takes a Continuation2 completion and types inner as SuspendInner. callSuspend is being written against kotlin's Function1 and Continuation. It stores the block into frame.inner and passes the frame to invoke. So the frame has to be a real ContinuationImpl, its constructor has to accept a plain Continuation, and inner has to be a Function1. Patching Continuation2 to wrap the standard type would keep two parallel hierarchies. Extending ContinuationImpl directly matches what the sibling frames, such as LambdaContinuation and SuspendCollectState, are moving to.

Other classes have to change too. ResumptionState and DeadlineContinuation rename their override to invokeSuspend. Any remaining Continuation2, SuspendInner or Resumable users probably need a look. A test should check the round trip. callSuspend on a fresh completion should set stateBits to 1 and return whatever invoke returns. Re-entering with the sign bit of stateBits set should reuse the same frame and return the stored result.